The confirm dialog fragment is out of step with the rest of the chat app. It still looks up its child views through an older helper that the other screens are dropping. It takes the message view's id from another package's resource class instead of the app's own. Its state-saving hook calls a method whose name says nothing. I want the dialog to use the same child-view lookup as the other screens and resolve all its ids from the app's resources. Before state is saved, it should close itself in a way that cannot fail after state loss, so the screen builds and behaves like the others.

Right now onCreateView inflates the layout and walks a chain of lookups: content, message, then the two buttons at 2131364607 and 2131365022. Each step sets missingId before the lookup so that a failure can report which child was absent. The lookups go through ViewFinder.findChildViewById. The message step uses com.visa.R.id.message, while the content step just before it uses com.galbeto.chat.R.id.content. An id from a foreign R class probably does not match the id in this layout. In that case the message lookup returns null and the dialog falls into the missing-view error path even though the view exists. The same wrong package shows up in ReportFragment's title lookup, which is being corrected alongside this.

ReportFragment already uses MiscUtils.findChildViewById with the same (id, view) argument order. CallStatusProvider is being moved onto it, and ChatTabsFragment is moving onto MiscUtils too, so I'll switch this file's import and every call site to it. I won't keep ViewFinder as a second path. A thin wrapper over a helper the project is leaving would only delay its removal. I'm keeping the nested null-check chain and the missingId bookkeeping unchanged, so the error reporting still names the first absent child.

Two expressions need explicit casts to type-check. The first is priceTabBinding.thirdLabel, which I'm assigning to a TextView. The second is the result of getRoot() on the new PriceTabBinding, which I'm assigning to a ConstraintLayout. The binding probably exposes those as a broader view type, so I'm casting both. That is sound only because the layout really does put a TextView in that slot and a ConstraintLayout at the root. The inflated view is already cast to ConstraintLayout when the binding is built, so the root cast matches.

In onSaveInstanceState, the bare o() call gives no hint of what it does. The intent is for the dialog to go away before the superclass records state. I'm calling dismissAllowingStateLoss() there, before super.onSaveInstanceState. A plain dismiss at that point could run into the state-already-saved restriction. The existing Intrinsics parameter check stays first.

Tests should pin down three things. Inflating the real layout returns the root ConstraintLayout with the message view found. If a child is absent, the reported id is that child's id. When the fragment's state is saved, the dialog is dismissed and nothing throws.